Several fragments that handle errors from the data service compare the exception's status field against bare numbers such as 500 and 401 to decide whether to show an "Internal server error" toast. These magic numbers are scattered through the bank details screen and other fragments. Readers have to know what each number means, and typos slip in easily. I want these checks to name the HTTP status they mean, using the standard Java constants, so the intent is obvious. Every screen should keep exactly its current user-visible behaviour.

In the bank details fragment, each error branch casts result.error (or repositoryResult.error) to DataServiceException and checks its field I. I is an unclearly named int, but it plainly holds the HTTP status code. The checks compare it against the literals 500 and, in two places, 401. For both codes the app shows the same "Internal server error" toast. The same pattern repeats across the KYC fragments, the benefit request list, profile and portfolio creation, and the assigned lead details screen. The numbers are not wrong, but they are unexplained, and the project has no shared constant for them.

I could define project-level constants or a small helper such as isServerError(e). But java.net.HttpURLConnection already has HTTP_INTERNAL_ERROR (500) and HTTP_UNAUTHORIZED (401). They are part of the platform, need no new code, and any Java developer knows them. A helper would also tempt me to merge or reorder branches, and I want this to be a pure readability change. So in each file I add the import and replace the literal in place, keeping the if/else-if structure exactly as it is.

Behaviour must not move. Each fragment has a 500 toast; some also have a 401 branch that still shows "Internal server error", which is odd but stays as is; and, where one exists, a fallback like "Unable to load lead details". All of them keep their conditions and messages, and the constants have the same int values. There are four sites in the bank details fragment: the upload-related observer, the operation error handler, the repository result handler, and the read-link flow that goes on to uploadBankDocuments. Other comparisons of I may remain in files not covered here, so I should search the project for `.I ==` followed by a numeric literal to catch any I miss.

No new logic needs testing. Still, a focused test, or a quick manual check if the fragments are hard to unit test, should confirm two things. A DataServiceException carrying 500 or 401 still produces the "Internal server error" toast. Any other status still shows no toast, or the screen's existing fallback message. A compile is the main guard that the import is present everywhere I reference the constants.